Save buttons on editable console tables, such as connector configuration properties, admin object configuration properties and EJB retry settings, do not submit the table's form when the button names only a target page and no portlet. The browser moves to that page, but the action behind the page needs the secret that the table's form carries, so the edits are never saved through the button. A tester has to post to the page by hand instead. Clicking Save in a table should post the table's form to the page's portlet, apply the update plan and show the success message.

In `generateOnclick`, an explicit onclick wins. Outside a `TableTag`, the tag uses nextAction when a page flow is current. Inside a table it builds a `switchAction` call, or a `switchPortlet` call when both a page label and a portlet are set. When a button has a page label but no portlet, both cases fall through to the same switch-page code. That code only navigates to the page; it does not submit the table's form. The action of the portlet on the target page probably checks the `frsc` value that travels in that form, and plain navigation never sends it. That is why the connector and EJB tests have been posting directly to the "...UpdatedPage" and "...SavePage" pages with the frsc and handle supplied by hand.

I want a table button that names only a page to behave like a `switchPortlet` button. I can find the portlet from the page label at render time. I get the `DesktopPresentationContext` from the request, find the page recursively by its label, and take the label of the first `PortletPresentationContext` among its window contexts. The other option is to add a portlet attribute to every JSP that uses such a button. That would spread across many pages and break whenever a portlet is renamed, so looking it up in the desktop is the better route. I only do this inside the table branch. Outside a table nothing changes, because the local stays null and the switch-page code still runs. If there is no desktop, the label matches no page, or the page has no portlet window, the lookup returns null and the button keeps its old switch-page behaviour. A page with several portlets gets its first one, which could be wrong for some page, and that still needs a look. The new check requires the portlet to be null, so it cannot print a second onclick alongside the existing `switchPortlet` one.

The JavaScript that `TableTag` emits for `switchPortlet` must also route the post. Today it sets the form action with the portlet label and handle, but with no `_windowLabel`. I will append `&_windowLabel=` plus the target portlet so the portal sends the action to that window.

The tests should stop hand-posting to the update pages. Instead they should find the rendered button's `switchPortlet("page","portlet")` call and post the table's form the way a browser would, with `_pageLabel`, `_nfpb`, `_windowLabel` and the table portlet's frsc. They should then assert the saved value and the contents of the plan file, and, for connectors and the EJB retry count, the "The update plan completed successfully." message.